The city picker sorts cities only by the first letter of their pinyin. Cities that share a letter land in arbitrary order, so Chongqing can come before Chengdu. The list should be in full alphabetical pinyin order, so users can scan it and find a city predictably.

In CityPinyinComparator, comparePinyin takes the first character of each city's pinyin and compares them. When the result is zero it is meant to break the tie, but it compares the same two one-character strings again. That always gives zero once more, so every city under a letter counts as equal and their order is whatever the sort leaves them in. The intent is plainly a tie-break, and it was simply written against the wrong values. I'll have the tie-break compare the whole pinyin strings of o1 and o2. Keeping the first-letter step is redundant but harmless, and it matches how the list is grouped by letter.

The behaviour for an empty pinyin stays as it is, because substring(0,1) still throws. A non-City element passed to compare still throws too. I'll update the Javadoc to say the order is first character, then whole pinyin. The list test should check that each row's full pinyin is lexicographically no greater than the next row's. That pins Chengdu before Chongqing rather than checking only the first characters.